The JavaWriter subclass constructors use inconsistent, misleading parameter names for the same arguments. In JavaObjectWriter, the boolean passed up as innerClass seems to be about omitting schema names, and bothOracleInterface is unclear. The names should match what the values mean, the same way across all writers.

JavaObjectWriter's constructor takes sqlName, innerClass and bothOracleInterface and passes the first two, along with oracleInterface, straight to the JavaWriter constructor. The sibling writers name those same positions differently: sqlId, for_static and sqlScheme in JavaArrayWriter, forceFlag and resFi in JavaPackageWriter, and isSqlj and defaultJMapping in JavaOpaqueWriter. So the name a reader sees says little about what the value is. I'll settle on implClassName, interfaceWriter, omitSchemaNames and oracleInterface in every subclass, so each constructor reads the same way as the call it makes to super. I'm renaming rather than restructuring because nothing about the behaviour is wrong.

The last boolean in JavaObjectWriter becomes makeSqlj. JavaOpaqueWriter passes methodWriter!=null in that slot, and its parameter usage in the body still needs a look to make sure the new name fits. Every change is a rename of a parameter or local, so callers compile unchanged, since argument positions and types stay the same. I'll search each constructor body for leftover uses of the old names. There is no new behaviour to test, so a clean compile and the existing generation output coming out unchanged is the check.